The welfare tab's nested goods pager attaches its category pages to the hosting activity rather than to the welfare fragment. When the welfare fragment is recreated or switched away and back, pages can come back blank, stale or duplicated. The pages should belong to, and live and die with, the welfare fragment.

Right now, after the coupon types load and each class name is stored, WelFareFragment builds a ClassGoodsFragmentAdapter with getActivity().getSupportFragmentManager() and sets it on lv2Goods. That puts the pager's child pages in the activity's fragment manager, not this fragment's. This is the cause. The activity manager does not follow this fragment's lifecycle, so when the welfare fragment's view is destroyed and rebuilt, the old pages stay registered at activity level. The adapter can then reuse detached instances or collide with stale ones, and the user sees blank or wrong pages. It may also be why every page is kept alive.

The fix is to pass getChildFragmentManager(), which is the standard manager for a pager nested inside a fragment. That way the pages are saved, restored and torn down along with WelFareFragment. Keeping every page alive stays as it is, and nothing else in the adapter call changes. getActivity() in that spot could also be null if the async result arrives after detach; the child manager avoids that dereference, though the callback might still want a check that the fragment is added. A test should leave the welfare tab, come back, and rotate, then check that each category page shows its goods and that the activity's fragment manager holds no leftover pages.